The rule for when a company's ThemeId becomes the app's theme colour (only when it starts with "#") is written out separately at login and at company change. The two copies could drift apart. Both paths should share one definition, so the theme colour is stored the same way whichever path runs.

Today ParserLogin, while walking the companies for the matching CompanyId, checks whether text(company, "ThemeId") starts with "#" and, if so, passes it to PreferenceData.setThemeColor. ParserChangeCompany does the same thing inline. It folds the "#" test into its CompanyId match condition. The behaviour matches today, but the rule lives in two places. A later tweak, such as accepting another colour form, could land in one and not the other.

I'll pull the check into a package-level static helper on ParserLogin that takes the company object. ParserLogin calls it after setting the company name, and ParserChangeCompany calls it once the CompanyId matches. A missing or non-"#" ThemeId still leaves the stored colour untouched, as before. A test should confirm that a "#RRGGBB" ThemeId is stored after both login and company change, and that a non-colour ThemeId keeps the previous colour.